The tab-building code in IndexActivity sizes the tab label and its underline indicator with a bare -1 as the width. That literal hides the intent to fill the parent's width. The sizing should say so plainly, so a reader doesn't have to remember what -1 means. The layout must behave exactly as it does now.

In this tab builder, a bold 12sp TextView is added with a height of dip2px(this, 25) and top and bottom margins. An ImageView with a white_bg background follows it at dip2px(this, 3) high and is recorded in imageListone. Both are given LinearLayout.LayoutParams whose width is the literal -1. In Android, -1 is the value of MATCH_PARENT, so they already fill the layout's width, but the literal reads like a magic number. The fix is to use the named LinearLayout.LayoutParams.MATCH_PARENT constant in both constructors.

Because the constant equals -1, the rendered widths don't change. Heights, margins and add order stay as they are. I'm leaving other raw values in the file alone here, though they probably deserve the same treatment later. No test should be needed beyond a quick visual check that the tab label and indicator still span the full width.